The shared list adapter misbehaves in several ways. Scrolling a photo list uploads the same photo again every time its row is rebound, so the server ids pile up with duplicates. Recycled task and calendar rows can keep a hidden status badge or status button from an earlier item. The deadline column shows "-" or fails based on the creation date, not the deadline. Supervisor rows can crash when a request succeeds but returns no body. A failed upload with no message crashes the logger. The Realm instance is never closed. Rows should show correct data and upload each photo once.

The adapter does real work inside onBindViewHolder, and RecyclerView calls that method for any row that scrolls back into view. For photo rows, binding builds a multipart body and calls App.getFile().uploadeFile. Each success appends to filesID, which already notes that it records ids in upload order. So one photo can be uploaded and counted several times. I want to remember which image paths have already been sent, in a set held by the adapter, and start an upload only when adding the path to that set succeeds. I prefer this to moving the upload out of the adapter. That would be cleaner, but it touches the hosting screens, which I have not checked, and it goes past this fix. One edge case: the path is recorded before the request finishes, so a failed upload is not retried on rebind. The failure is only logged today, so that is no worse than now, but it is worth noting.

The visibility bugs also come from recycling. The task holder hides statusTaskBage when the status is null, and the calendar holder hides buttonStatus for unknown states. Neither branch sets the view back to VISIBLE, so a reused row keeps whatever the last item left. The fix is to set VISIBLE at the start of each valid path: inside the non-null status branch for tasks, and before the state checks for the calendar button. The existing hide branches then work as written.

The deadline line checks getCreated() for emptiness but formats getDeadline(). A task with a creation date and a null deadline passes a null into DateParser.reformatDate. A task with an empty creation date shows "-" even when it has a deadline. The check should test getDeadline() directly, with a null check first, because a bare equals("") on a null deadline would throw.

The supervisor callbacks for getCurrentDayRouteForUser and getTasksStatistic continue when the response is non-null or isSuccess() is true. If the request succeeds with a null response, the next line calls getResponse().getName() or reads the statistics from null and crashes. Only a non-null response is ever used, so the condition should be that alone. There are three such checks: two route lookups and one statistics lookup. They need the same change so the paths stay consistent.

errorUpload passes throwable.getMessage() straight to Log.e. Android's logger rejects a null message, and some network errors have none, so the error handler itself can crash. Wrapping it in String.valueOf prints "null" instead. The Realm opened in the constructor is never closed, which leaks an instance for each adapter. I plan to close it in onDetachedFromRecyclerView and set it to null, then reopen it in onAttachedToRecyclerView if it is null, so an adapter reattached to a list still works. I still need to check that no binding code uses realm while the adapter is detached, since it will be null then.

Tests should check several things. Binding the same photo position twice starts only one upload. A task row bound with a null status and then rebound with status "1" shows the badge, and the calendar button behaves the same way. A null or empty deadline shows "-", whatever the creation date is. A successful response with a null body leaves the supervisor row unchanged and does not crash. errorUpload accepts a throwable with no message. Detaching and reattaching the adapter closes the Realm and then opens a new one.